The splash/login view model still depends on the old login repository type and calls `setRealm` on both repositories. The repository layer has moved to a new user repository with a differently named database setter, so the view model no longer lines up with it. It needs to be wired to the current repository API so the login screen builds and keeps working against the shared default Realm.

Right now `SplashViewModel` takes a `LoginRepository` in its constructor and stores it in the public `loginRepository` field. It opens `Realm.getDefaultInstance()`, keeps it in `settingsProto`, and passes that same instance to both the auth repository and the login repository through `setRealm`. The repositories it should now depend on are `UserRepository2` and `AuthRepository`, and both probably expose the setter as `setDatabase` rather than `setRealm`. So I need to switch the field type, the constructor parameter and the two setter calls.

I'm keeping the field name `loginRepository`. `LoginActivity` reads `viewModel.loginRepository` and its `appExecutors` to build `LoginResource`, so renaming the field would spread the change further. Whether `UserRepository2` actually provides `appExecutors`, and whether `LoginResource` accepts that type, still needs a check. Both repositories must keep getting the one shared Realm, and the comment says neither may use it after the view model is cleared. The DI module that constructs this view model also needs a look so it supplies the new type. A test should check that both repositories get the same instance passed to `setDatabase`, and that `formValid` starts as false.